The popular video feed's item view holder no longer builds against the shared widget and resource helpers it depends on. The video player base type, the emotion popup type, the color-compat helper and the play-state callback type have all been renamed or moved. Other feed code, including the click listener that receives this holder's player, has already moved to the new names. This holder needs to follow them so the popular video feed compiles again. Playback, click handling and the profile text and mask colors must behave as they do today.

Right now this view holder keeps its player in a field typed as `BaseMediaView` and its lazily created long-press popup as `EmotionButtonsPopup`. It styles the profile header through `ResourceCompat`: the `Api23` variant gives the gif mask color, and the plain `getColor` gives the name and time text colors. Its constructor takes a `PopularFeedAdapter.PlayStateHandler`, although the field it keeps is typed `PlayStateListener`. It chooses the player once, from `VideoMediaPlayer.isMediaMethodAllowed()`. In the fallback branch it builds a `VideoViewHolder` and an `ActivityVideoView` with `GO_DETAIL`, then wires a click listener onto the holder's `clickView` when that view is present.

The problem is that most of those references point at something that has been renamed. The video widget base is now `AbstractVideoWidget`, with its nested `VideoClickType`. `FeedActionClickListener` already takes and casts to `AbstractVideoWidget`, and it reads `activityViewHolder.videoPlayer` into that type. So the field here has to change as well, or the click path stops compiling. `ActionTagVideoChildItemView` and `FeedMediaAdapter` have moved to the same name. The color helper is now `ColorResources`, where `Compat.getColor` takes the place of the Api23 call and `ColorResolver.getColor` takes the place of the plain one. The popup type is now `HalfSizeGridLayout`. On `VideoViewHolder` the view I wire clicks to is now exposed as `playButton`.

I could leave type aliases or thin wrapper classes under the old names so this file stays as it is. That would keep two names for each concept, and since the surrounding files already use the new names, the wrappers would only exist for this holder. A direct rename keeps the code consistent and costs nothing at runtime. For the constructor, I am typing the parameter as `PlayStateListener`, the same type as the `playListener` field. That removes the mismatch between what is passed in and what is stored. Callers that construct this holder still need a look, to confirm they pass something that implements that type.

Behavior should not change. The null checks on the gif view, name view and time view stay in place, because those parts may be missing from the layout. The player choice still depends only on `isMediaMethodAllowed()`, which is the same flag `FeedActionClickListener` checks. The fallback branch still uses `LIMIT_POTRAIT` and `GO_DETAIL`. It also still guards the click view against null before wiring it. One thing I still need to confirm is that `playButton` is the same view `clickView` used to refer to. If it is a different, smaller target, the tappable area of the fallback player changes.

Beyond this file, I need to check the holder's creator in the popular feed adapter for the new constructor parameter type. I also need to find every place that assigns `emotionPopup`, since those now have to create the new popup type. Any other code that reads `videoPlayer` from this holder has to expect `AbstractVideoWidget` as well.

A test should create the holder both with the media-method flag on and with it off. With the flag off, it should check that `videoPlayer` is an `ActivityVideoView`, and that tapping the play button while the content container is hidden goes through `FeedActionClickListener` with that player. With the flag on, it should check that the other player type is used. It should also check that the name and time text colors match `popular_text_color` and `popular_timetext_color`, and that a layout missing those profile views still builds without errors.